The product selection fragment that has a screening (filter) panel no longer lines up with the shared user-model loading, the `UserModel` role checks and the `ScreenProductParams` field names. As a result, it does not build. Until it does, merchants cannot filter products by spec, weight, required, time-price, fixed-price, sold-out or bound-printer flags when picking shop products. The fragment should compile against the current model and helpers and keep its existing behaviour:

- It should send the same "1"-or-null filter values.
- It should keep the same shop-id handling for merchant-level roles.
- It should build the same summary text for the chosen screen.

Today `SelectSpShopProductWithScreenFragment` gets its user through a lazy `initMUserModel()` call. It reads `isMchntLevelRole` and `is31WhiteMchntFlag` on `UserModel` as if they were properties. It fills `ScreenProductParams` through setters it calls `confSpecGoods`, `weighGoods`, `defGoods`, `changePrice`, `fixedPriceGoods`, `sellOut` and `bindPrint`. These names do not match the parameter class, which declares its fields with an `is` prefix, such as `isConfSpecGoods` and `isBindPrint`. They are nullable `String`s, so in Kotlin they have to be assigned under those exact names. The fragment writes to properties that do not exist, and that alone stops it compiling.

The parameter class also has no field for weighed goods. So besides renaming the assignments here, I am adding an `isWeighGoods: String?` to `ScreenProductParams` next to `isConfSpecGoods` and `isBindPrint`. Without it the weight filter would have nowhere to go. The other flags, `isDefGoods`, `isChangePrice`, `isFixedPriceGoods` and `isSellOut`, are probably already declared with those names, but I still need to confirm each one while fixing the compile errors. The same goes for the assignments between them that I am not renaming.

For the user, I am switching the lazy delegate to `ClickUtils.loadUserModel()`. Another screen in the project also imports that helper, so using it keeps this fragment on the same loading path rather than keeping its own `initMUserModel`. The role checks become calls, `isMchntLevelRole()` and `is31WhiteMchntFlag()`. That suggests `UserModel` exposes them as functions rather than properties, though I should check the declarations before relying on that. I could instead add property aliases on the model, or keep the old setter names in `ScreenProductParams` as extra properties. That would leave two names for one request field and make the model harder to read, so adapting the call sites is the cleaner fix.

Behaviour must stay as it is. The merchant-level branch still compares the call's result with `== true`, so a null user still falls through to copying `shopId` unchanged. An empty `shopId` for a merchant-level role still becomes "0". The screen callback still uses `mUserModel!!`, so a missing user still throws there, as the comment says. Each filter still maps a true flag on the screen product to "1" and a false one to null.

The screening code exists twice, once when restoring a saved `screenProduct` and once inside the `setCallBack` of the screening dialog. Both copies need the identical rename, or the two paths would send different requests. I am keeping the duplication for now instead of pulling out a shared builder, which keeps this change narrow.

A test should build a screen product with each flag set in turn. It should check that the matching `ScreenProductParams` field, including the new `isWeighGoods`, holds "1", and that the others stay null. It should cover both the restore path and the callback path. A second test should pin the shop-id rule: a merchant-level user with an empty `shopId` yields "0", and other users pass `shopId` through, null included. The screen summary text should also match what `getShowScreenStr` returns for the user's 31-white-merchant flag.